When a nearby-results screen opens for a different category, it can still show the places loaded for the previous category. The fragment's state is static and survives between instances. Opening a new category should start from an empty list and not show stale results from another category.

The `state` field is a static `NearbyState`, so the category, flags and loaded lists outlive any single fragment instance. When a new instance starts without saved state, it reuses that object and only overwrites the keys that are present in its arguments. A "category" argument replaces `state.category`, but `state.nearbies` and `state.nearbyResults` stay as they were. The new category's screen therefore probably renders the old category's data until a reload replaces it, or for good if the rest of the code treats a non-null list as already loaded.

The smallest fix is to null both lists when the incoming category differs from the stored one. I compare with `TextUtils.equals` so that null categories are handled. When the same category comes back, the cached lists are kept, and that is the point of the static state. I could reset the whole state instead, but that would also wipe the flags such as `is_tvs` that other arguments set on purpose.

Other code that reads these lists still needs a look to confirm it handles null and triggers a fresh load. I'll update the field comment to describe the new behaviour. A test should pin down three things:
- switching category clears both lists;
- the same category keeps them;
- the other flags are untouched.